Fragments look up their views through `R.ViewIds`, which is not the standard Android resource ID class. Every view lookup and fragment-container reference should use the standard generated `R.id` class. This keeps the screens on the normal Android resource path and keeps them working across the codebase.

Right now `FragRCFilterDetail.initView` resolves the header, back button, title and `LPRecyclerView` through `R.ViewIds.*`. `getAdaptRootView` does the same for `contentContainer`. The same pattern runs through sibling fragments, Kotlin and Java alike, such as the audio-check, ticket, settings and speaker EQ screens. The ticket and audio-check screens also pass `R.ViewIds.activity_container` to `FragmentNavigator.addFragmentAnimated`. The names after the class prefix already match the layout IDs, so the fix is to point each lookup at `R.id` with the same field name. It is not to add a wrapper or an alias class for `ViewIds`.

The change is mechanical, but it has to be complete. Any file still using `R.ViewIds` probably breaks if that class is dropped, so I need to search the whole project for leftovers. The nullable `findViewById<View?>` calls and the `rootView?` safe calls stay as they are. A test should check that each fragment inflates and finds non-null header, title and list views, and that navigation into `activity_container` still works.